In UserInfoProvider, two properties have misleading names. `appVersion` returns the Android OS release and SDK level, not the app's version. `birthdayValue` returns the user's computed age, not their birthday. Callers can easily read or export the wrong value, so the names should say what the values are.

Right now `appVersion` builds a string from `Build.VERSION.RELEASE` and `Build.VERSION.SDK_INT`, which is the operating system version. `birthdayValue` maps the stored birthday through `calculateAge()` and falls back to an empty string. The computed values are fine. The trouble is that the names invite mistakes, especially next to `birthdayText`, which really is the birthdate. I'm renaming them to `androidVersion` and `ageText` and keeping the getters the same, so behaviour doesn't change. The settings-export adapters `androidVersionValue()` and `userAgeValue()` keep their names, because SettingsFragment reads them. Only their bodies change to point at the new properties.

Other code that uses the old names also has to change. FeedbackSender builds its "android: " line from `appVersion`, so it moves to `androidVersion`. I still need to search the project for any other reference to `appVersion` or `birthdayValue`. A test should check that feedback text and the settings export produce the same strings as before, including an empty age when there is no birthday.